The model classes and helpers call parameter null checks and equality checks through an unclear helper, `k2.j_2`, with one-letter methods `e`, `a` and `d`. That makes `Mes` and similar classes hard to read and review. These calls should use the standard, well-known Kotlin intrinsics names instead, with no change in behavior.

Today the `Mes` constructor checks `nombre` through `k2.j_2.e`, and `equals` compares `clave` and `nombre` through `k2.j_2.a`, next to `Double.compare` for `monto`. From the argument names and how they are used, `e` is probably the non-null parameter check, `a` a null-aware equality, and `d` (in the JSON helpers) the non-null expression check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly, on the assumption that these match the short names one for one. I still need to confirm that mapping, because a wrong one would silently change which arguments throw or how equality behaves.

I'm leaving the `Double.compare` logic and its NaN/−0.0 comment alone. The same replacement goes in `Gastos`, `VehicleHistory`, `JsonUtils` and the Compose sheet classes, plus any other callers. Tests should confirm that `Mes` with a null `nombre` still throws, that a null `clave` on both sides compares equal, and that `equals` stays consistent with `hashCode`.